The test for ChatRoomActivity names some classes by their full path in the code body instead of importing them. Examples are `new java.util.Date()`, `org.robolectric.RuntimeEnvironment.getApplication()` and the `android.widget.PopupWindow` return type of the popup helper. This makes the tests noisy and harder to read. It also does not match the tidier style used elsewhere in the project. These references should become plain imported names, and the tests must behave exactly as they do now.

Right now, ChatRoomActivityTest builds its fake messages with `new java.util.Date()`. The `open(from, chatId)` helper builds its intent from `org.robolectric.RuntimeEnvironment.getApplication()`. The static `popup()` helper is declared to return `android.widget.PopupWindow` and calls the fully qualified RuntimeEnvironment again. Nothing is wrong at runtime. The qualified names just clutter lines that are otherwise short. The same cleanup is going on in HomeActivityTest and in some listener and task classes, so this file should match them.

The fix is to add imports for `android.widget.PopupWindow`, `org.robolectric.RuntimeEnvironment` and `java.util.Date`, then use the short names at each call site. Before adding each import I have to check for a clash. If any of these simple names were already taken by another import or a nested type in this test, I would have to keep the qualified form. The existing imports include `java.util.*` members like ArrayList, Collections, List and Map, plus Robolectric and ShadowDialog, and none of them is named Date, PopupWindow or RuntimeEnvironment. I put each new import with its group (android, robolectric, java.util) so the order stays the same.

There is no change in behaviour to pin down with a new test. What matters is that the file still compiles and that every existing test in ChatRoomActivityTest passes as before. That includes the ones that use `popup()` to grab the latest popup window and the ones that open the room through the intent helper.